ReviewCompleteListener implements an interface with an unclear name, r3.a_2, and its callback method is called b. This makes the in-app review flow hard to read and maintain. The listener should use a clearly named completion-callback interface and method, with behaviour unchanged.

ReviewCompleteListener holds the MainActivity and a ReviewClient. Its callback b receives a PendingTask. When the request succeeds, it casts the result to ReviewInfo and goes on to create a further task. The interface it implements, r3.a_2<ReviewInfo>, says nothing about its purpose. Nobody reading this class can tell that b is the "request finished" hook without tracing its callers. The fix is a rename only: the interface becomes OnCompleteListener in the tasks package, beside TaskExecutors and TaskSource, and the method becomes onComplete. The body stays as it is.

Because this is a rename, every other reference has to move with it. That includes the interface declaration, its method, the task classes that store and call the listener, and any other implementers of r3.a_2. Those places still need a look so nothing keeps calling b. A test should check that a successful PendingTask passed to onComplete still takes the ReviewInfo path. It should also check that an unsuccessful one skips that path, just as b did.